On the order detail screen, when a customer confirms acceptance of an order, the status changes to "已完成" but the completion/acceptance date stays empty or stale until the order is reloaded. The accepted date should appear right away, showing today's date.

In OrderDetailActivity, a successful "Custom.accept" response bumps the local info's status by one (2 to 3) and re-renders through handler message 1 without refetching. Nothing else on info is updated, so whatever the render puts into enddate_time is probably still the old, unset value. The fix is to stamp info's yanshou_time with the current time in epoch seconds, cast to int, just before sending message 1. That matches how the local status update already mimics the server instead of doing a network refetch. The comment there should note that the order is accepted now.

In OrderDetailActivityTest, after tapping btn_pay and waiting for "已完成", I assert that the enddate_time text begins with the first 10 characters of TimeUtil.timeString for now. That pins the date but not the seconds, which could tick over. I still need to check that the render reads yanshou_time into enddate_time the same way TimeUtil formats it.